Box measure policies are built and typed inconsistently across our Compose UI code. Some call sites ask `Icon2.boxPolicy` and hold the result as `LayoutPolicy`. Others ask `Icon2.boxMeasurePolicy` and hold it as `MeasurePolicy`, and column policies come back as yet another type. The quick-preview screen is one of the places using the older form. This makes the code harder to read and keeps layout helpers stuck in an unrelated icon class. I want every box layout, including the quick-preview content, to get its policy the same way and to treat it as a plain `MeasurePolicy`, with no visible change in layout.

In the quick-preview composable, every box-shaped node follows the same pattern. It takes an alignment, usually `ComposeTheme.topStart`, and calls `Icon2.boxPolicy(alignment, false)` to get a `LayoutPolicy`. Then it reads the compound key hash, the current composition local map and the materialized modifier before emitting the node. This happens six times in this file: the full-size outer box, the two clickable layers, the base layer with the palette, and then the outer and inner boxes in the search-bar section.

The trouble is not a bug in how the boxes lay out. The same idea has several names and types across the codebase. Elsewhere I see `Icon2.boxMeasurePolicy` returning `MeasurePolicy`, `Icon2.measurePolicy` being assigned to `LayoutPolicy`, and `ColumnPolicies.columnPolicy` handed back as a `ComposeMeasurePolicy`. Box policy construction living in `Icon2` is just odd. I want one entry point for box policies, `BoxPolicy.of(alignment, propagateMinConstraints)`, and one declared type, `MeasurePolicy`, for any policy held in a local before it goes to the node setter.

I could keep `Icon2.boxPolicy` and widen its return type, or add a forwarding alias. That leaves two names for the same thing and keeps the helper in the wrong class. A small dedicated holder is cleaner, and the call sites here are mechanical enough that updating them directly is cheap. I won't touch `Icon2.measurePolicy`, the center-aligned column variant. Only its declared type moves to `MeasurePolicy`. Whether it belongs somewhere else is a separate question.

The arguments must not change. Each site here passes the same alignment it did before, `topStart`, and `false` for propagating minimum constraints. The surrounding calls, `compoundKeyHash`, `currentCompositionLocalMap()` and `ModifierMaterializer.materialize`, and their order stay as they are, so composition keys and node reuse should not change. One thing to confirm is that whatever consumes these locals downstream, probably the policy setter passed through `Composables.set`, accepts a `MeasurePolicy`. If it was typed against `LayoutPolicy`, it needs widening too. I also need to check whether `LayoutPolicy` is a supertype, subtype or unrelated interface, so the assignment compiles without a cast.

Beyond this file, the same switch has to happen wherever box policies are built: the radio and checkbox-style widgets in `GridBorders`, `CornerInsetPanel`, `ScreenContent` and `PdfPageItem`. The column policy in `PdfPageItem` changes its declared type as well. Once nothing calls `Icon2.boxPolicy` or `Icon2.boxMeasurePolicy`, those can probably be deleted, but I'll search the whole project first. If `BoxPolicy.of` caches policies by alignment and flag the way the old helpers may have, that behaviour must carry over, because composition may compare policy instances when deciding whether to update a node.

For tests, the point to pin down is equivalence. For each alignment used here and both flag values, the new helper should produce a policy that measures and places children exactly as the old one did, including the `topStart` case with a single full-size child. A UI or screenshot check of the quick preview, with the search bar both shown and hidden, should show no shift. A test that calling `BoxPolicy.of` twice with equal arguments gives an equal, ideally identical, policy would guard against needless node updates.